The animation action class carries several duplicate methods that do the same thing under different names, like setOffset and setInitialValue beside setStartOffset, and three centering aliases for withRange. The themes call whichever alias they like. I want one name per operation used everywhere, so the API is easier to read and maintain.

Right now ActionAnimation has setStartValue, setInitialValue and setOffset, and each one just forwards to setStartOffset. It also has setFixedCenter, setOrigin and setFlipAnimation, which all return withRange(fixedCenter, centerX, centerY). The theme classes mix these names. StarSpinTheme, StarSlideTheme and StarFlipTheme call setOffset(0.0f), and the birthday starburst actions call setInitialValue(0). Nothing about the behaviour is wrong. The trouble is that a reader cannot tell that these calls are the same operation. I am dropping setInitialValue, setOffset and the three centering aliases, and sending every caller to setStartOffset or withRange. I am leaving setStartValue in place; it still forwards to setStartOffset.

setOffset took a float, so I need to check that setStartOffset accepts the 0.0f literal; it already received that float through the old setOffset. Because the methods are deleted, the compiler will flag every remaining caller, including ones in files I have not opened yet. A test should confirm that the stay action's start offset is still 0 after construction for each theme.